The line store database class is called `Database2`. The name says nothing about what it holds, and it is easy to confuse with the other databases the app wires up, such as `AppDatabase`. Readers of the DI module, the repositories and the query holders have to look it up to learn that it stores lines, stations and disturbance alarm subscriptions. Give the class a name that says it is the line store, and use that name wherever it is referenced. Behaviour must stay exactly as it is.

`AppModules` resolves the line store with `resolveDatabase2`. It is dispatched from index 22 of the `when` in `invoke`. It takes its driver from the library context under `ConfigKey.LINE_STORE` rather than from the given scope. It builds the adapters and then passes them positionally to the `Database2` constructor. The documentation already calls this object "the line store", so the class name is the only thing that hides what it is. I plan to rename the class to `LineStoreDatabase` and rename the resolver to `resolveLineStoreDatabase` to match. The index stays 22 and the argument order stays the same: driver, modifier, decodeTle, eventSink, getDispatcher. The comments about that order still hold.

I'm not adding a typealias that keeps the old name working. That would leave the confusing name usable, and every caller sits inside the project, so each one can be updated directly.

The rename reaches beyond this module. The class file moves, and it has to change with it:
- the query holders: `LineQueries`, `StationQueries`, `SubscriptionQueries`, `LantaTroStationQueries` and `LantaTroTimeFrameQueries`, whose `database` fields and constructors take the type;
- `LineRepository` and `LineSearchService`, which fetch it from Koin by type;
- the subscription continuations, which cast `repository.database` to it;
- the aliased imports (`as Database`, `as DatabaseImpl`), which only need the import target changed.

Koin resolves by type, so every `get()` has to ask for the new class, or the build fails, since the old name no longer exists. I still need to search for any remaining string references to `Database2`, such as in comments or generated schema names.

A test should resolve the line store from the container, confirm that it is a `LineStoreDatabase` built on the `LINE_STORE` driver, and confirm that `LineRepository` and `SubscriptionRepository` receive that same instance.